Several small faults in the tide clock screen need fixing, each pinned by a test. Its update timer is created with the fragment and never stopped, so timer threads pile up and keep running while the screen is paused. The round dial sizes itself from the raw measure specs, so it is measured wrongly whenever its parent gives a mode other than an exact size. Returning from the calendar resets the date to today instead of keeping the chosen day. Each location look-up appears to start new network threads instead of reusing a single request queue.

Right now `NordeVoFragment` declares `public Timer timer = new Timer()`, and the Kotlin `NordeVoFragmet` has `private var timer = Timer()`. Each fragment instance therefore starts a `java.util.Timer` thread as soon as it is constructed, whether or not the clock is on screen. Nothing in these declarations ties that thread to the lifecycle. My plan is to leave the field unset (`lateinit` on the Kotlin side, a plain field on the other) and probably create the timer on resume and cancel it on pause, so a resumed clock has exactly one timer and a paused one has none. Just calling `cancel()` on the existing field is not enough: a cancelled `Timer` cannot be scheduled again, so each resume needs a fresh one.

To test this I count live threads named "Timer-", which is the default name a `Timer` gives its thread. I take the count before launch, expect exactly one more once the activity is resumed, then call `controller.pause()`. A cancelled timer thread takes a moment to exit, so I wait until the count drops back rather than asserting straight away. Keeping the `ActivityController` from `Fixtures.launch()` is what allows the test to pause the activity directly.

`NordeVo.onMeasure` takes `Math.min(widthMeasureSpec, heightMeasureSpec)` on the packed ints. Those ints carry the mode in their top bits, and AT_MOST sets the sign bit, so the minimum can pick the wrong side or come out as a huge or negative size. The fix is to compare `MeasureSpec.getSize` of each spec and keep the dial square at the smaller size. The test measures with 300 EXACTLY by 500 AT_MOST and expects 300 by 300. That case mixes modes, which is exactly what the old code got wrong.

Returning from the calendar loses the chosen day because the spinner is filled again when the view is rebuilt. It then reports the already-selected station, and the listener treats that as a new choice: it saves the index, reloads and refreshes, and the date goes back to today. I will only act when `index >= 0` and the index differs from `viewModel.stations.selectedStationIndex`. The existing guard against INVALID_POSITION stays. A real change of station still reloads as before. The test pops the back stack after opening the calendar, waits until `fabLayout` is GONE again, and checks that the label still shows the chosen day.

For the location look-up, each search probably builds its own Volley request queue, and each new queue starts its own `NetworkDispatcher` threads. The cure is one shared queue for the app. How it is shared and who creates it still needs a look in the networking code. The test counts `NetworkDispatcher` threads after stations are already loaded, so the shared queue already exists by then. It then runs the far-from-every-station look-up and asserts the count has not grown.

Other parts of this change: the stored month file name uses NO_WRAP and URL_SAFE Base64, so a station name whose encoding contains "/" no longer produces a path with a stray directory. `TideDataTest` covers that case with "Kołobrzeg". I should also check the other code that builds those file names and any reader of the old names.